The media tag pipelines are written against opaque reactive types and operators such as qn.c_2, nn.a_2, un.e0_2 and un.g_2, and it is hard to tell what they are. The fetch function that loads or matches tags for a media entity should be expressed with standard RxJava 3 types, operators and function interfaces. That way callers like MediaDataUpdate can chain it with the usual flatMap and map, and readers can follow the streams without decoding unclear wrapper classes. What each kind does must stay the same.

MediaTagFetchFunction chooses by kind. Kinds 0, 1, 4 and 5 load tags, kinds 2, 3, 6 and 7 match tags, and any other kind runs a store task. Today it implements qn.c_2, fetchMatch returns nn.a_2 and fetchTags returns rq.a_2. In kind 0 the loaded tags, an un.g_2, are wrapped in new un.e0_2(tags, ALWAYS_TRUE, 0). From how sibling classes use un.e0_2, mode 0 is probably a map and mode 1 an onErrorReturn. So kind 0 maps every loaded value to TRUE.

I am switching the class to implement io.reactivex.rxjava3.functions.Function. fetchMatch will return Flowable and fetchTags will return Publisher. Publisher is the broadest type that the other branches' load results can still satisfy, and flatMap takes a Function that yields a Publisher anyway. In kind 0 I replace the e0_2 wrapper with tags.map(alwaysTrue) so the operator is named. That means MediaLibrary.loadTagsAsync and matchTags have to return Flowable, so the library signatures change as well. I also need to check that FallbackMappers.ALWAYS_TRUE implements the RxJava Function.

Callers have to move in the same step. MediaDataUpdate passes this function to flatMap with Flowable.bufferSize() as both concurrency and prefetch, and TagMatchFunction and ITunesSearchFunction are converted the same way. A test should check that kind 0 still emits TRUE for each loaded item and that the other kinds pass load results through unchanged. It should also check that the default kind still runs the store task whatever the Boolean input is.